In createSlides of BaseLivePresentationViewModel, the local variables holding the preview and title folder listings are named data_previews and data_titles. These snake_case names don't follow Kotlin naming conventions and read oddly next to the rest of the code. They should get clear camelCase names that say what they hold, and the behaviour of slide building must stay exactly as it is.

Right now createSlides calls providePreviewsResourcesFolder(presentationRootFolder).listFiles() and stores the result in data_previews. It maps that into position/path pairs, where a name that isn't a bare integer throws. It then lists the titles folder into data_titles and maps each file by splitting its name on dashes. The names data_previews and data_titles are the only problem. They clash with the camelCase used around them, and "data" says nothing about what the values are. The same kind of cleanup is happening in other places (switch_, seminarO, self), so this fits with that work. I'll call them previewFiles and titleFiles, because each one is simply the array that listFiles() returns.

This is a rename only. I'm deliberately not touching the known weak points the comments describe: a null from listFiles() throwing inside map, and the exceptions for unparseable file names. Changing those would alter behaviour and belongs in a separate piece of work. Both variables are local, so nothing outside the function refers to them. Existing tests of slide creation should pass unchanged. If I want something pinned down, a test can check that a folder with "3.png" and a title "3-812" still produces position 3 and ID 812.